Badges and tags drawn in front of titles in the quote list rows don't sit right next to the text. They aren't lined up with the title line, and they look different from screen to screen, because different span types draw them. They should appear vertically centered on the title line and look the same everywhere, so list rows, news titles and search results read cleanly.

In this adapter there are two branches that build a badge. Each creates a `BadgeDrawable`, and at least the second one gives it its intrinsic size as bounds. Each branch then wraps `"0 " + name` in a `SpannableString` and puts a `DrawableSpan` over range 0 to 1, so the badge replaces the placeholder and the space stays as a gap. Other screens do the same thing: the search news holder, `MarketStockNewsAdapter`, `SearchFragment` and `StockNoticeFragment` also use `DrawableSpan`, while `RecommViewHolder` uses `TagSpan`. The placement of the drawable inside the line is decided by whichever span is used, so two span types give two alignments. The badge probably isn't centered on the text.

I'll switch every caller to one span that centers the drawable vertically, `CenterImageSpan`. I won't change `DrawableSpan` in place, because it may have other callers that depend on its current alignment; that still needs checking before anyone removes it or `TagSpan`. The placeholder string, the 0 to 1 range, the literal flags value of 1 and the highlight offset of 2 used by the search code all stay the same. Only the span class changes. A test should check that the badge's vertical center matches the text line's center, including when the badge is taller than the font. It should also check that the title text and highlight positions don't move.